The music folder fragment still calls the pull-to-refresh list view through unreadable single-letter methods: `k()` to end the refresh, `b(...)` to show the paging footer and `d(...)` to drop it. It also imports `TaskQueue` from the `util.queue` package. Other content fragments are moving to the descriptively named list-view methods and the `queue` package. This fragment should do the same, so that it reads and compiles consistently with the rest. How refresh and paging behave for users must not change.

Today `NetworkCallback` calls `listView.k()` at the top of every response, whatever the protocol, to end the pull-to-refresh state. When a reload starts from the first page, which is marked by `totalCount` still equal to `CloudPaths.pendingCount`, the code calls `listView.b(footerView)` and clears the adapter. It calls `listView.d(footerView)` in three places: when `totalCount <= adapter.getItemCount()`, on reset after cancelling a request, and when a batch operation finishes with a mode other than 1. The comments already describe these calls as ending the refresh, showing the footer and removing it. The names themselves say nothing.

The sibling fragments are switching to `onRefreshComplete`, `addFooter` and `removeFooter`, and to `com.eltarix.widgets.uucloud.queue.TaskQueue`. One of them previously used yet other names (`showFooter`, `hideFooter`, `refreshComplete`). That points to the list view class itself being renamed, so the old calls here probably stop compiling. I could add aliases on the list view to keep old callers working. But the other fragments are moving to the same three names, so renaming every call keeps one vocabulary across the code.

The mapping is one-to-one: `k` becomes `onRefreshComplete`, `b` becomes `addFooter`, `d` becomes `removeFooter`. Conditions, their order and the `setOnScrollListener(null)` call before footer removal stay as they are. I still need to check the list view class, and any other callers in files I haven't touched, to confirm the new method names exist and nothing still uses the old ones or the old `TaskQueue` package.

A test should pin down the paging behaviour:
- The footer is present after the first page when the total exceeds the loaded count.
- It is gone once the item count reaches the total.
- Reset removes it.
- Refresh completes on any protocol's response.